A few small utility helpers misbehave. The main-process-name lookup never closes the reader it opens, so it leaks a file handle. isContainChinese reports true for any string containing a capital "N", which is wrong. saveBitmap leaks its output stream if compression throws, and it silently swallows IOExceptions. All three should behave correctly.

getMainProcessName opens a reader to get the process name. When it finishes, or when an exception is caught and printed, nothing closes that reader. I'll close it in a finally block. I'll use a null-safe call, because the reader may never have been assigned if opening it failed. isContainChinese runs a Chinese-character pattern with find(). After that it also returns true whenever the string contains "N". That check has nothing to do with Chinese text, and its non-null assertion would throw on null input. I'll drop it, so only a regex match returns true. Some callers may have relied on the "N" behaviour, so that still needs a look.

saveBitmap closes the FileOutputStream only on the happy path. I'll wrap it in Kotlin's use so the stream closes even if compress or flush throws. The IOException branch is empty, so I'll print that stack trace the way the FileNotFoundException branch does. Tests should check that "N" alone is false, that a Chinese string is true, and that saveBitmap returns false on an unwritable path.